Our click actions start coroutines through a local launcher helper instead of the standard coroutines launch. In LaunchCoroutineAction, and in many similar handlers across the app, that helper takes a null context, a null start mode and a bitmask 3. Launches should go straight to the standard kotlinx launch with an explicit context and start mode, keeping the same behaviour.

Today LaunchCoroutineAction sets the loading state to true and then calls CoroutineLauncher.launch with the scope, null, null, the lambda, and a mask of 3. The lambda builds a CpReleaseAcceptCoroutine and runs accept. From the comment in one of the sibling handlers, the mask 3 means "use the defaults for context and start." Going through this helper leaves the call site unclear and ties it to a launcher class whose meaning has to be inferred. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so nothing about dispatch or start timing should change. I'll also update the imports.

Setting the flag before the launch must stay as it is, so loading shows for the whole request. The same rewrite applies to ShowLoadingAndLaunch, the PK game actions, the pay and VIP handlers and the others. A test should check that the state turns true before accept runs and that accept is called exactly once per invoke.